When a news article fails to load, for example when the device is offline, tapping the share button on the article screen still tries to build a share request from the missing article. Until the article has loaded, share should do nothing, so that the tap neither breaks nor opens a share screen with no content.

In NewsDetailActivity, the onClick handler for ll_zhengwen_share reads newsDetailInfo.getTitle() and other fields to fill the ShareActivity intent. newsDetailInfo is probably only set once the detail request succeeds. If that request fails, the field is still null and the tap fails on it. The fix is a null check on newsDetailInfo that breaks out of the share case before any intent is built. I prefer this over disabling the button until load, because it needs no extra state to keep in sync. X5NewsDetailActivity has the same share handler, so it gets the same guard.

The test in DirectStartTest needs to show this behaviour. I'll open NewsDetailActivity inside AppDriver.offline(), wait so the failed load can settle, click share, and assert that no activity was started. That needs assertNull. The existing online path then still covers rendering and font size. The AppDriver.server() call at the top of the test goes away, and the test opens the offline detail first.